When the server sends a delivery whose preferred time (or standard time) list has only one entry, that delivery fails to convert and never shows in the home list. Other deliveries still appear. A delivery with a single-entry time list should be stored and listed like the rest. Riders should not lose a delivery because of a short time list.

In DeliveryResponseModelConverter, stdTime and preferredTime are built as "${it[0]},${it[1]}" whenever the list is non-empty. A one-element list passes the isNotEmpty check and then fails on index 1, so that delivery cannot be converted. I plan to use take(2).joinToString(","). For two or more entries the result is the same text as now: the first two joined by a comma. For one entry it is just that entry. An empty list still gives null, and a null list still gives null through the ?.let. I keep the non-empty guard so empty lists don't start producing "". I'm not adding a length check that drops single entries, because storing the one value keeps information the server sent.

earlyTime and lateTime only apply when preferredTime has exactly two entries, so they don't change. I'll reword the converter comment to say "up to two entries." Code that splits stdTime or preferredTime on the comma and expects two parts probably needs a look. The UI test should give the first stub delivery a one-entry preferred_time, log in, and check that "Priya Nair" still appears.